The test helper that logs in through the login screen always opens that screen first. That fails when the app has already put the user on it, for example right after logging out from the Me tab. The helper should use the login screen already shown, so tests can log in a second account.

Right now `login` calls `open(R.id.action_to_login)` unconditionally and casts the result to `LoginFragment`. That works from the main screen. In a logout flow, though, tapping `exitApp` on the Me page already lands on `LoginFragment`. Navigating to login again from there probably fails, since that action may not exist on the login destination. At best it stacks a second login page. Either way the follow-up `login("13800000002")` in the Me test can't proceed.

The fix is to first check `current()`. If it is already a `LoginFragment`, I use it. Otherwise I fall back to opening it as before. This keeps every existing caller that starts from the main screen unchanged. I prefer that to adding a separate helper or a flag, because callers shouldn't have to know where the app left them. I'll update the doc comment to say the shown login screen is used if there is one. The logout test pins this down: log out, assert the current page is `LoginFragment`, then log in the next account and see its own profile.